In PersonalInfoService, two declarations have the wrong endpoints and parameters. The complaint screen calls checkFaceAuth to send a consultation complaint, but the call goes to a face-auth check. Setting a signature password goes through submitDoctorAuth, which posts doctor-auth fields. Both need to reach the right backend endpoints with the right query parameters, or these screens fail.

Right now checkFaceAuth posts to the doctorAuth checkFaceAuth path with faceToken and authType. submitDoctorAuth posts to submitDoctorAuth with serviceFee, payPoolRate, userName and placeTop. The callers expect something else. ComplainActivity sends a typed complaint with a receptId. AutographPasswordActivity sets a signature password from an SMS code, the password, a confirmation and a password type. I keep the method names because FaceAuthPresenter and the other callers bind to them. I repoint the paths: checkFaceAuth goes to doctorCommonTeam feedback with feedback and receptId, and submitDoctorAuth goes to userOperPassword set with smsCode, password, confirmPassword and passwordType. I add a short note that the name follows its caller, since it no longer matches what the method does. I also update the Javadoc. Renaming would be cleaner but would touch every caller.

PersonalInfoApi has to change its wrappers to match these signatures. The parameter order in editElecSign there also needs a look. The AccountApi SMS path and the DoctorHomeService endpoints change alongside. A test should check that each call builds a request with the new path and query names.